Our hand-written Moshi adapters do not reach the standard helpers in one way. Each one pulls the null/missing-property error builders and the default-constructor marker from a local `ConstructorMarkers` object, and the package differs from place to place (`jsonutil`, `jsonsupport`, `adapterutil`, `s53`). Some call sites even spell the marker `defaultConstructorMarker`. The adapters should use the same helpers Moshi's own generated adapters use. That keeps error messages and constructor lookup consistent with Moshi and removes the drift between these copies.

Today `SearchResponseJsonAdapter` imports `jsonutil.ConstructorMarkers`. It calls `unexpectedNull` when `intAdapter` returns null for `size` or `page`, and `missingProperty` when either is still null after reading. Both are called with the property name, the JSON name and the reader. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor, after the `Int` mask. Other adapters use the same shape, but the object lives in several packages, and at least two call sites use the camel-case `defaultConstructorMarker`. The copies have drifted apart.

Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order. So I can keep every call's shape and only change the qualifier. I pick that over unifying on one of our local objects, because a shared local object would still duplicate Moshi and could still drift. The cost is depending on an internal Moshi API, which may move between Moshi releases. I accept that in exchange for matching what Moshi's codegen emits. In this file I switch the single import to `Util` and requalify each reference. Files that import the members directly switch those imports instead. The camel-case call sites become `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The mask check (`mask == -58`) and the `newInstance` argument order stay as they are. Afterwards the old `ConstructorMarkers` objects probably have no users left, but I still need to check before deleting any of them. Tests should pin down several cases: an explicit JSON null for `size` throws, a missing `page` throws, and the defaults-constructor path still builds the object with its declared defaults.